Tapping a web link that has no URL does nothing, and it also leaves later taps blocked. Tapping a link that does have a URL afterwards no longer opens it until the screen resumes. This happens both in the web-link collection screen and in web-link rows inside a generic collection. A link with no URL should stay inert without blocking the other links.

In the ComponentFactory click handler, the code checks isClickInProgress and then calls setClickInProgress before deciding what to do. The "_More_" item (id 100000) selects the collection, and an item with a non-empty url navigates to WEB_VIEW. An item with an empty url falls through without doing anything, but the flag stays set. The handler probably relies on the screen's onResume to reset the flag. Since nothing navigated, no resume comes, and every later tap is swallowed.

I'll call clearClickInProgress in the empty-url branch, so the no-op path releases the guard straight away. Only setting the flag when navigation will happen would also work. Clearing it keeps the existing check-then-set shape, and it matches the fix needed in WebLinkCollectionFr's onItemClick. That handler has the same pattern and gets the same else branch, with its comment updated. I'll also adjust the wording of the existing comment here.

The "_More_" path is left alone; it probably navigates, so resume should handle it. A test should tap the no-url link and then the real one, and expect WEB_VIEW, on both the web-link collection screen and a generic collection that contains web links.